Deleting a bookmark from the bookmark screen shows the "Deleted" toast, but the list on screen does not change: the deleted row stays visible until the screen is opened again. When the last bookmark is deleted, the screen should show its empty state, with no leftover rows and the "no bookmark" label visible. Users should be able to delete several bookmarks one after another and see the list match what is actually stored after each delete. The test for saving, picking and deleting bookmarks should cover more than one bookmark and check this on the same open screen.

Today the delete callback handed to deleteBookmark, BookmarkDeletedToast, only calls showDeletedToast. Nothing tells BookmarkActivity to refresh, so the adapter keeps the row that was just deleted. The existing test hides this. It deletes one bookmark, waits for the toast, then launches a fresh BookmarkActivity and waits for tvNoBookmarkFound there. It never looks at the screen where the delete happened.

To fix it, invoke should also ask the view model to load the bookmarks again, passing a new BookmarksLoadedCallback on the activity. That reuses the path that fills the list when the screen opens. I could instead remove the row from the adapter by position. But reloading keeps the screen tied to what is stored rather than to my own bookkeeping, and it runs the same onBookmarksLoaded logic as every other load.

Reloading exposes a second gap. In onBookmarksLoaded, a null or empty list only makes tvNoBookmarkFound visible and leaves the adapter alone. After the last delete, the old row would stay under the label. The empty branch therefore has to clear the adapter too, by calling getAdapter().setItems(list) when an adapter exists. The null guard matters because the adapter may not be set up yet. Since list can be null in that branch, I still need to check that setItems copes with null. If it doesn't, I'll pass an empty list there. I'll update the comment on that branch so it describes the new behaviour.

For the test, I want two bookmarks saved, "good morning" and "good night". The helper launchWithRows only waits for at least one row, so it gets an optional count that defaults to 1 and waits for rows to reach that count. The saves run in the background and may land in either order. So I'll read both titles, compare them as a set, and then expect whichever one sits in row 0 to come back in etText after picking it.

For the delete, I'll loop twice on the same open screen. Each time I open the ivMenu popup on row 0, pick the first item, and wait for rows to drop to 1, then to 0. At the end the latest toast should read "Deleted", and tvNoBookmarkFound on that same activity should be visible. This checks both that the list reloads after each delete and that an empty result clears the adapter and shows the label, without reopening the screen.